The click listeners in the game hall and elsewhere have meaningless names: Tab0ClickListener, Tab1ClickListener, BackClickListener2, DownloadCancelListener2. Reading the wiring code, nobody can tell which listener handles which button. They should be renamed after what they do, with no change in behaviour.

In GameHallActivity, the ordinary-station button gets a Tab0ClickListener and the hog-playing button gets a Tab1ClickListener. Both take the activity and keep it in a final field. The names carry only a tab index, so a reader has to open each class to learn which station it serves. The same problem appears in RankActivity with BackClickListener2 and in StartActivity with DownloadCancelListener2, where the trailing digit says nothing.

I'm renaming rather than merging the two tab listeners into one parameterised class. A pure rename keeps each class body and constructor exactly as it is, so the risk stays minimal. The classes become OrdinaryStationClickListener and HogStationClickListener, each moved to a file with the matching name. RankBackClickListener and UpdateDownloadCancelListener replace the other two. I still need to search for any remaining references to the old names. Behaviour should not change, so the only check is a clean build, plus confirming that each button still triggers the same action.